Two comments in HomeFragment say the registration screen opened by newSocialUser is started for result with request code 0, and that code 0 is what triggers a fresh Facebook login in onActivityResult. The code compares against Constants.ActivityResultCode.RESULT_CODE_LOGIN_WITH_FACEBOOK, not a literal 0. The comments should name that constant, so readers are not misled about which request code drives the Facebook re-login path.

In onActivityResult, only results whose resultCode is Activity.RESULT_OK are handled. When requestCode equals Constants.ActivityResultCode.RESULT_CODE_LOGIN_WITH_FACEBOOK, doFacebookLogin runs. The comment above that check says request code 0 is what arrives, and the comment in newSocialUser also claims the registration screen is started with code 0. Neither comment names the constant the logic actually depends on. I don't want to assume the constant's value. If it really is 0, the comment is only fragile; if it isn't, the comment is wrong. Either way, a hardcoded number in prose goes stale as soon as someone edits Constants.

The fix is to reword both comments so they refer to RESULT_CODE_LOGIN_WITH_FACEBOOK by name. That keeps them accurate whatever the value is. Behaviour doesn't change, because only comment text moves. I still need to check the startActivityForResult call further down in newSocialUser, to confirm it really passes that constant. Otherwise the new comment would be just as misleading as the old one. If it passes something else, the real problem is a code mismatch and needs its own fix. No test is needed for a comment-only edit.